The home screen always lists the Accounting/Tax, Finance and Economics calculator groups, and users have no way to hide the ones they never use. They want a Settings screen, opened from the overflow menu, for choosing which groups appear. When they come back from Settings, the list should already reflect those choices. Existing users should also be told about the new option.

Right now `populateCalculatorCategories` always adds all four categories. `onOptionsItemSelected` in HomeActivity only handles sharing and rating the app, so there is no route to any settings screen. I'm adding a `settings_menu` branch that starts `SettingsActivity`. The list fragment will read the per-group include flags from it, and Arithmetic Calculator always stays in. Because the user edits settings in a separate activity, the fragment has to rebuild its list in `onStart`. It then has to call `notifyDataSetChanged` on the adapter, but only if the adapter exists, because `onStart` can run before `initRecyclerView` has set it up.

To tell existing users about the feature, `onCreate` will show a release-notice dialog after `sharedPreferencesStuff()` whenever `hasSeenReleaseNote` is false. That flag probably gets loaded there, and the dialog probably has to persist it once dismissed. That still needs checking, or the notice will keep reappearing. A test should confirm three things: turning a group off removes it after returning from Settings, turning it back on restores it, and the notice shows only once.